Opening the chart screen from the futures market list or from the history entrusts loses the market: the marketId comes out as 0 instead of the real one. The chart should get the correct marketId no matter which screen opens it. A missing extra should still fall back to 0.

Right now ChartViewModel reads marketId with intent.getStringExtra("marketId")?.toInt() ?: 0. Most callers put a String, but the futures market list and the history entrusts probably put an Int under the same key. getStringExtra on an Int extra gives back null (Android only logs a type-mismatch warning), so the elvis quietly sets marketId to 0. The chart then loads with the wrong market. I'd rather not touch every caller, since any new caller could bring the mismatch back. Reading the raw value through intent.extras?.get("marketId") and turning it into a String before toInt() works for both types.

For edge cases: if the extra is missing, or extras itself is null, the result is still 0. A non-numeric String would throw in toInt(), the same as it does today. I'll update the comment to name the Int callers. Tests should cover an Int extra, a String extra, and no extra at all, giving the value, the value, and 0.